Opening a charging spot's occupancy details can crash when one of a socket's occupancy rate tiers has no minimum minutes value. Such tiers should still show, ordered ahead of the tiers that have a minimum, so the screen keeps working for these chargers.

Today each socket's own occupancy rate list is sorted in place with Comparator.comparing on getOccupancyRateMmMin. That comparator calls compareTo on the extracted values. So when any tier returns null for its minimum minutes, the sort throws a NullPointerException and the whole occupancy section fails. The data allows a tier without a minimum, probably an open first band, so that has to be handled instead of assumed away. I keep the sort key and pass a second comparator to comparing, one that puts nulls first and uses natural order for the rest. I don't filter those tiers out, because that would silently drop a rate the user should see. Nulls go first because a tier with no lower bound naturally starts the sequence.

buildOccupancyItems relies on this order, so I still need to check that it copes with a null minimum when it formats that tier's label. A test should cover a socket with a mix of null and non-null minimums, in shuffled order. It should assert there is no exception, the null tier comes first, and the rest ascend.